Call sites build rounded-corner shapes through `g0.g_2.a(...)`. In this file that covers the 8-radius clip on the select-all row and the 16-radius clip on the card. The name says nothing about what the call returns. The same name `g0.g_2.a` is also used elsewhere as a plain value for a circle shape, which makes these calls easy to misread. I want every caller to use a clearly named way to get a rounded shape of a given size, while the rendered shapes stay exactly as they are.

Right now `SelectionScreens` passes `g0.g_2.a(8)` into `W0.j_2.b` to clip the select-all row, and `g0.g_2.a(16)` to clip the card that already has `A_2.c(..., 0.95F)` applied. Both calls return a rounded-corner shape, and other callers store that result as a `RoundedCornerShape`, for example `cardShape` in `CardIbanBlocksKt`. The trouble is the name. The method overload returns a rounded shape of a given size. The bare field `g0.g_2.a`, used by other callers for avatars and icon buttons, is a circle. Two different meanings under one opaque identifier is a trap for anyone editing these screens.

My plan is to expose the sized-shape factory under a descriptive name in the `g0` package, called `DpUnits.cornerShape(n)`. I will switch every call site to it, including both in this file with the new import. I considered keeping the overload and only adding a comment, but the comment would not follow the calls into other files. For the circle uses in other files, Compose already offers `RoundedCornerShapeKt.getCircleShape()`, so those callers can use that directly rather than going through a second renamed helper. The arguments must stay the same (8 and 16 here), so rendering does not change. Before I finish I still need to check that `cornerShape` builds exactly what the old overload built and that no caller of `g0.g_2.a` is missed. A test should assert that `cornerShape(8)` and `cornerShape(16)` equal rounded-corner shapes of those sizes. A screenshot of the selection screen should also match the current one.